The restart paths for composable bodies pass their changed flags through a helper named `yk2.p`. The name says nothing about what the helper does to those flags, and the same call is repeated in many dispatch classes and restart blocks across the codebase. Anyone reading a recompose call has to track down the helper to know the flags get adjusted before the composable is invoked again. The call should read as a flag update at every site, with no change in behaviour.

In this file a switch on the kind picks a target composable for each case. Each case casts some of the stored arguments and calls the target (`we4.h`, `content.h`, `n44.f`, `m82.a`, `g34.a`) with the changed flags run through `yk2.p`. In most cases bit 0 is set first (`flags | 1`). Case 1 is the odd one: it calls `yk2.p(flags)` and ORs in 1 afterwards. The comment in case 0 names `yk2.p` directly, so a rename that skips the comment leaves it pointing at a name that is gone.

The problem is readability, not logic. So I route every call through `BitUtils.updateChangedFlags` and keep each argument expression exactly as it is. Case 1's order of operations stays, since merging it into the `flags | 1` form would be a change in behaviour I haven't checked. Renaming only this file would leave the codebase split between two names. The same swap therefore has to go through every other caller: the dispatch classes, the Kotlin restart blocks such as `BidListRestart` and `ImagePickerSheetRestart`, and `StyledContent`, which has comments that also name the helper. I still need to check that `BitUtils.updateChangedFlags` computes the same result `yk2.p` does. That might mean keeping `yk2.p` as a delegate or removing it once no caller is left.

Since nothing should change in behaviour, a useful test calls each kind's `invoke` with a few flag values, for example 0, an odd value and a value with high bits set. It then checks that the flags reaching the target match what `yk2.p` produced before. That would catch an accidental reorder in case 1 or the default case.